The shared Rx subscribe helpers force the observable's element type to exactly match the observer's type parameter. Callers whose observable and observer types differ or don't infer cleanly can't use them without awkward casts. They should accept any observable/observer pairing, keeping the same threading and lifecycle handling.

Today `RxHelper.subscribe` is generic in `T` and ties `Observable<T>` to `ResponseObserver<T>`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and adds the disposable to `lifecycle` in `doOnSubscribe` when `lifecycle` is not null. Because of that single `T`, callers with mismatched types probably fail to compile. Bounded wildcards would still require the two types to be related, so I'm dropping the type parameter and taking raw `Observable` and `ResponseObserver`, with the rawtypes and unchecked warnings suppressed. The helpers in `RxUtils` (`subscribeWithTransform`, `subscribe`, `subscribe2`, `subscribe3`, `subscribeOnMain`) get the same treatment.

With a raw receiver, the `doOnSubscribe` lambda's parameter is no longer typed as a `Disposable`. So I cast the lambda to `Consumer<Disposable>`, which keeps `lifecycle.add(d)` compiling. The cost is that a real type mismatch now shows up only at runtime, as a `ClassCastException` inside the observer. Existing generic call sites still need a look to confirm they compile against the raw signature. A test should pin down three things: a non-null lifecycle receives the disposable, a null lifecycle is skipped without error, and emissions still reach the observer on the main thread.